Tests that need a signed-in parent reach that state in several different ways: the main-frame tests log in through the login screen via a package-local helper, other tests pass the seeded phone and password inline, and some use a UI step helper. There should be one shared, named way to start a test as the seeded parent account, so tests stay consistent and easy to change.

Right now MainFrameLogin.loginToMain builds a LoginActivity, types the seeded account 13800000000 with password 123456, taps login, waits for the next started activity and builds MainActivity from that intent. MainFrameImTest imports it statically. Other tests use LoggedIn.as("13800000000", "123456") or AppSteps.login(), so the seeded credentials are repeated across packages. I want one entry point in the shared support package, LoggedIn.asParent(). For the main-frame tests it returns the MainActivity the login opens, and other tests can ignore the return value.

In this test, I swap the static import for the support.LoggedIn import and call LoggedIn.asParent(). The loop that drains started activities stays, because the main activity may still have launched activities that the force-offline assertion must not pick up. MainFrameLogin keeps only the tab and layout helpers. The test should still check that after fireForceOffline the login screen opens with its notice.